Our base repository view model offers two names for the same things. The repository, the loading dialog and the error and completion blocks of `launchRequest` each have a second alias that only forwards to the real one. The home screen's view model uses both sets, sometimes within a single file, so readers have to check that `repositoryOf()` and `repository`, or `showLoading` and `showDialog`, really do the same thing. We want one vocabulary throughout, with the aliases gone. Saving and posting news, the image-upload chain, searches and update checks must all behave exactly as they do today.

The home view model already mixes the two styles. `deleteSearch`, the paged news search and the list loader that branches on `5 -> itemList` call `repository` directly. Most other methods go through `repositoryOf()` and call `launchRequest` with `failureBlock` and `launchBlock`. In the base class each alias simply forwards. `repositoryOf()` returns `model`, the same value the `repository` getter returns. `showLoading` calls `showDialog` and `dismissLoading` calls `dismissDialog`. The `launchRequest` overload, declared as an extension on `BaseRepoViewModel<T>` inside the class, passes `block`, `failureBlock` and `launchBlock` on as `block`, `onError` and `onComplete`. Nothing in the aliases changes behaviour, so their only effect is two names for one thing.

I am deleting the alias layer from the base class and moving this file onto the real names. I considered the reverse, keeping the alias names and renaming the underlying members. That would touch the base API and every caller that already uses `repository`, `showDialog` and `onError`/`onComplete`, including parts of this file. I also considered deprecating the aliases first. They add nothing, though, and a compile error at each remaining caller is a clear enough signal. The extension-shaped `launchRequest` overload is a third reason to remove them: it sits next to the member function with the same name, and which one a call resolves to depends on the argument names used, which is easy to get wrong.

At every call site the change is a rename. `repositoryOf()` becomes `repository`, `showLoading`/`dismissLoading` become `showDialog`/`dismissDialog`, and the named arguments become `onError` and `onComplete`. Each lambda body stays as it is. Because the calls already use named arguments, parameter order does not matter. The error lambdas still show a toast, or in the list loader set `errorMessage`.

The upload chain needs the most care. `uploadImages` resets `imagePaths`, opens the dialog and sets `currentIndex` to 0. Each `uploadImage` completion then increments the index. It dismisses the dialog and posts `uploadFinished` only once `currentIndex > imagePaths.lastIndex`, and otherwise recurses with the next path. That logic moves unchanged into `onComplete`, with `dismissDialog()` in place of `dismissLoading()`. `checkAppUpdate` keeps its empty completion block, so it still dismisses nothing. The save-news comment says the dialog closes in completion whether the save succeeds or fails, and that still holds because the completion block is unchanged.

Other view models probably call these aliases as well. The base-class comment says "some view models" use them. Before removing them I will search the whole project for `repositoryOf`, `showLoading`, `dismissLoading`, `failureBlock` and `launchBlock`, and migrate every hit. Each miss will show up as a compile error.

Mostly the compiler checks this. A test should also pin the behaviours that depend on completion handling. Uploading several images should dismiss the dialog and emit `uploadFinished` exactly once, after the last image, even if a middle upload fails. A failing save or post should show the error and still dismiss the dialog. `checkAppUpdate` should set the caller's `type` on the returned data before publishing `updateInfo`.